On the event payment confirmation screen, the bank spinners pick up duplicate entries whenever the bank list or the admin account list is delivered again. Each delivery adds to the old entries instead of replacing them. Picking a proof-of-payment image is also unreliable. If the user picks a second image before the first one finishes converting, the older image can end up as the one that gets uploaded. Conversion failures can also go unnoticed. Each spinner should show exactly the latest data. The uploaded image should always be the one the user picked last, and the user should see a message when processing fails.

In `handleBankList`, every `BankRequest` gets appended to `listBank`, and nothing ever clears that list. A second emission therefore stacks on top of the first, and the existing comment says as much. `handleBankAdminResponse` works the same way with `listBankAdmin`. The smallest fix is to clear each list at the top of its handler and then rebuild it. A fresh adapter is already built from the list right afterwards, so after clearing the spinner shows exactly the latest response. For the admin list, an empty or null response should still clear the old entries. That means the clear has to go before the null checks.

`processImage` has two problems. First, the try/catch wraps only the `launch` call. Compression and decoding run inside the IO coroutine, so any exception thrown there escapes that catch. The catch also shows its Toast from whatever thread it is on. Second, the coroutine writes `base64` directly from a background thread, so an earlier and slower conversion can overwrite the result of a later pick. I plan to move the try inside the coroutine and widen it to catch `Exception`. The Toast then goes through `runOnUiThread`. I also add an `imageRequest` counter that increments on every call. I reset `base64` to null right away so a stale value can't be submitted while conversion is running. The result is written on the UI thread, and only if that call's request number still equals the current counter. A cancellable Job would also work, but a counter is enough and it avoids plumbing cancellation through `compressImage`. It also keeps all reads and writes of `base64` on the main thread. The `IOException` import may now be unused, so I should check it.

Tests should cover two things. A repeated bank emission should leave the spinner count equal to the size of the latest response. With two rapid image picks where the first finishes last, `base64` should hold the second image's encoding, and a failing decode should produce a Toast rather than a crash.